The download loop in HttpRequest keeps a second copy of the progress percentage only so the value can be handed to the main-thread callback. This duplication makes the loop harder to read. It should be tidied so progress reporting works exactly as it does now.

Right now the loop computes `progress` as a plain local. Inside the throttled branch it copies that value into a final `p` so the anonymous Runnable posted to `mainHandler` can capture it and pass it to `callback.onProgress` along with the final `speed`. Because the value is copied again into `lastProgress`, a reader sees three names for one number. `progress` is declared fresh inside each loop iteration and is never reassigned after that. So I can declare it final and capture it directly, which removes `p` with no change in behaviour.

I prefer this to keeping the alias. Each iteration still gets its own binding, so a Runnable that runs late still reports the percentage from its own iteration, not a later one. The throttle condition, the speed calculation and the updates to `lastTime` and `lastDone` stay as they are. A test should check that the percentages and speeds delivered to `onProgress` match the values computed when each callback was posted.